The mobility options screen calls its dialog field on state objects `dialog`, while other booking view models use more descriptive names such as `dialogContent`. Inside one booking flow, the same concept has different names from screen to screen, so readers have to check each time what a state field means. The mobility options states (Content, Empty and ErrorNotMandatory) should call the field `dialogContent`, and every place in the view model that sets or clears it should use that name. When the dialog appears and when it is dismissed must not change.

Today MobilityOptionsViewModel sets a field named `dialog` on its states through `copy`. It does this in four places. When a mobility option's info is opened, it builds a DialogContent from the option's title and description. The clear path sets `dialog` to null for Content, Empty and ErrorNotMandatory. The continue path sets `dialog` to null and swaps in a Continue cta, then calls onNextClick. The patch-failure path fills `dialog` with the patch failure title, description and button text from viewMapper. The value itself is always a DialogContent, so the field name `dialog` says less than its type does.

The need is naming consistency. The booking state classes are being aligned so that a field holding a DialogContent is called after that type, as ProductViewModel's states do with `errorDialogContent`. I want the mobility options states to follow the same convention, so the field becomes `dialogContent` in each state variant that carries one.

I am doing a plain rename rather than something larger. One option is to pull the dialog out of the state variants into a shared wrapper, since the three patch-failure branches build an identical DialogContent. That would change the shape of the state and its consumers, which goes beyond this task. So the four functions keep their structure and their when/else-if branches. Only the argument name in each `copy` call changes. The Error branch in the clear function keeps its existing handling, and I will not touch it here.

Beyond this file, the property has to be renamed in the MobilityOptionsState data classes themselves, because Kotlin named arguments to `copy` must match the constructor parameters exactly. A missed spot will not compile, which gives a useful check that nothing is left over. The composable or fragment that reads the state to show the dialog also needs updating, along with any state fixtures or assertions in tests that construct these states with `dialog =`. Those still need a look across the project. Any serialization or saved-state handling that keys on the property name probably does not apply to these UI states, but I should confirm that.

Existing view model tests should pin down unchanged behaviour under the new name. Opening an option's description should produce a `dialogContent` with that option's title and description. Dismissing should leave `dialogContent` null in Content, Empty and ErrorNotMandatory. Continuing should null it and set the matching Continue cta before navigating. A patch failure should fill it with the failure texts from viewMapper in each of the three states.